The map activity tests have two ways of locating a ship marker by its icon. Most tests call a helper that only reports whether some marker matches the bitmap. The test that taps the pilot ship repeats the same bitmap-matching loop inline, because it needs the marker itself and not a yes/no answer. That duplication makes the tap test noisy. If the icon never matches, that test also fails far from the real cause. I want one shared way to find the marker showing a given icon, usable both for presence checks and for tapping.

Right now the test class has a static helper, `shows`, that walks a list of `ImageView` markers. For each one it takes the drawable's bitmap and compares it to an expected icon with `sameAs`, returning true on the first match and false otherwise. The presence assertions wrap that call in `assertTrue`. The test `tappingShipShowsItsNameAndTappingThatOpensDetailWithoutMapButton` can't use the helper, because it needs the `ImageView` to pass to `tap`. So it rebuilds the pilot bitmap with `InfoMarker.getMarkerBitmap(map, 50, 180)` and repeats the loop by hand, tapping every marker that matches.

The duplication exists only because the helper throws away the one thing the tap test needs, which is the matching marker. Returning the marker instead of a boolean fixes that. I'll rename the helper to `showing`, have it return the first matching `ImageView`, and return null when nothing matches. Presence checks become `assertNotNull(showing(...))`, which reads just as clearly as before. The tap test collapses to a single `tap(showing(markers(map), ...))`.

I could have added a second helper that returns the marker and kept the boolean one. That would leave two loops doing the same comparison, which is the problem I'm trying to remove. An Optional-returning variant is another option, but it adds ceremony for no gain in a test file. A nullable return with `assertNotNull` is the smallest change.

There is one behavioural difference to be aware of. The old inline loop tapped every matching marker. `showing` returns only the first match, so only that one gets tapped. Identical pilot icons are probably not expected in that fixture. The other tests only assert that at least one match exists, so they don't pin this down, and I'll check the data to be sure. If no marker matches, the tap test will now pass null to `tap`. Before, it silently tapped nothing and then failed on the info window's visibility. Depending on how `tap` handles null, the new failure is probably an immediate exception, which points more directly at the missing icon. I'll look at `tap` to confirm.

The remaining call sites are the six icon checks in the clustering test, the pilot check after "show on map" from search, and the looking-glass check for the ship older than 30 minutes. All of them switch to `assertNotNull(showing(...))`. I'll need `assertNotNull` imported, probably from org.junit.Assert alongside `assertEquals`. `assertTrue` may still be used elsewhere in the class, so I'll check before dropping its import. No new test is needed, since this is a refactor. The existing assertions should still pin down the same things: the six markers' icons, the pilot's name in the info window after a tap, and the detail screen opening without the map button.